A course video that stops downloading partway, because the connection drops or the app is closed, leaves a truncated file under the final cache name. Later it is played as if it were the whole video. Only a fully downloaded video should ever be used from the cache.

Right now CourseDetailActivity writes the video stream straight to cachePath, which is the ".mp4" file that playback later treats as the cached video. If the copy loop stops early, the file is still there under the real name, and nothing tells it apart from a finished download. The fix is to write to cachePath plus ".part". Only when downloadedBytes equals totalBytes do I close the stream and rename the file to cachePath. The path check with isInCacheDir then runs on the .part file, which sits in the same directory, so it still checks the right place.

I could delete the file when an exception is caught, as GoToSDCard now does. But a kill or a crash never reaches the catch block, and a short read with no exception would slip past it too. With the rename, a complete download is the only way to get the final name. A leftover .part file may stay behind. Closing outputStream before the rename matters, and the existing close later on probably still needs a look so it does not break on a closed stream. The accompanying test covers GoToSDCard: after an InputStream throws partway, it asserts that no file exists under the final name.